The locale detection, implementation-mode lookup and product-list parsing in the MIDlet class use terse local names such as `lcArr`, `lc`, `str`, `fl`, `impla`, `s` and `prodz`. Anyone reading or reviewing these methods has to decode each name from how it is used, which slows maintenance and invites mistakes. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: same properties read, same loop and comparison logic, same return values and same resulting product ids. This is a readability cleanup only.

Three methods in this class hold short, cryptic local names. `detectLocale` keeps a candidate array `lcArr`, an index `lc`, the chosen string `str` and the forced-locale property `fl`. `getImplMode` stores the `MG_Impl` property in `impla`. The product-parsing method reads `MG_PRODUCTS` into `prodz` and builds a comma-joined accumulator `s`. Each name forces the reader to trace its use before the code makes sense, and that is the whole problem here. Nothing is functionally wrong that this task is meant to fix.

The plan is a straight rename that keeps every local's scope and meaning. In `detectLocale`, `lcArr` becomes `locales`, `lc` becomes `localeIndex`, `str` becomes `locale`, and `fl` becomes `forcedLocale`, since it holds the `Force-Locale` app property. In `getImplMode`, `impla` becomes `impl`. In the product method, `prodz` becomes `productList`, since it is the remaining unparsed property text, and `s` becomes `accepted`, since it only collects ids that pass the membership check. I keep `products`, `prodCnt`, `product`, `mode` and `i`. They already read clearly, and renaming them adds churn for no gain.

I considered going further, for example pulling the comma-splitting into a helper or replacing the manual substring loop. The code itself invites that, because it scans the string twice, once to count and once to fill the array. But that changes structure, and this task is to make the code clearer without touching behaviour. A rename-only pass keeps review easy: every use maps one-to-one, and no control flow moves. The guard checks at the top of each method, the property keys, the string literals and the comparison order all stay exactly as they are.

The main risk in a rename is a missed use or a new name that shadows something. Each method has to be checked so that every occurrence changes together. That includes the for-loop header that both sets and tests `localeIndex`, the `substring(0, locales[localeIndex].length())` expression, and the `accepted.indexOf(',')` calls in the fill loop. I also need to confirm that none of the new names clash with fields or other locals in the class. `locale`, `locales`, `impl`, `productList` and `accepted` should probably be checked against the rest of the file. Everything is method-local, so callers and other files do not change. Some oddities remain: the locale candidates are all empty strings, and membership is tested against an empty string literal. They stay exactly as they are here. Whether they are correct deserves its own look rather than being folded into a naming change.

Edge cases matter only to confirm they come out the same. When no locale is found, `localeIndex` stays at -1 and is returned. When the property is null or empty, the product method leaves `products` null before assigning `CTmidlet.productIds`. A trailing id with no comma goes through the else branch and sets `productList` to null to end the loop. Since no expression changes, these paths behave as before.

For testing, behaviour should be pinned with the inputs these methods read. A test would call `detectLocale` with and without a `Force-Locale` property and with a set or missing `microedition.locale`. It would call `getImplMode` with each `MG_Impl` value. It would run the product parser on empty, single-id and comma-separated `MG_PRODUCTS` values and compare the resulting `CTmidlet.productIds` and return values before and after the rename. They should be identical.